The job tests each carry their own private copies of screen helpers: picking a tab by title, finding a list row by its text, and locating the tab bar. These copies drift apart and StartUpJobs knows specific layout ids. The wanted outcome is one shared set of helpers that every job test uses alike, so a fix made once applies to all variants.

StartUpJobs has its own tab and row helpers. Its tab selects by the index of the title in its tabs() list. Its row looks only at the direct children of R.id.contactsFragmentRV, so it finds nothing in any other list and does not check that the row is shown. tabLayout() tries R.id.mainSlidingTabs and falls back to R.id.lhfSlidingTabs, which ties it to two layouts. CallJobs and ChatJobs each hold nearly the same recursive walkers for rows and for a TabLayout, and Start holds one for a TabLayout.

I will move tab, row, tapRow and texts into AppTest as protected methods, and put a generic Phone.find(view, type) in Phone. Then each test class drops its copy and the imports it no longer needs. A row now means a shown child of any RecyclerView on the top window, and its failure message lists the screen's texts. One edge case: Phone.find returns null when no TabLayout exists, so tabLayout() now returns null in that case, and its callers still need a look.